On the zodiac result screen, the pages showing a sign's expandable groups do not come back when the system recreates the activity, for example after process death or a configuration change. They only take their lists, index and mode through a non-default constructor, so the system cannot rebuild them. A recreated result screen should show the same pages with the sign's group titles and texts. Separately, marking the rating as done crashes when a page has no groups.

Today MllExpandableFragment keeps groupTitles, childTitles, index and mode only in fields set by its four-argument constructor. The only comment there admits the consequence. A fragment built that way cannot be recreated by the system. The fragment manager needs a public no-argument constructor and will not call ours. Even if it could build the fragment, the fields would be empty, because nothing else carries them.

I am adding a public no-argument constructor. The existing constructor keeps setting the fields, and it also stores the same four values in an arguments Bundle. The arguments are saved and restored with the fragment, and onCreate reads them back into the fields. That is the standard route, and it is better than relying on callers to re-inject data after recreation.

The lists go in with putSerializable, cast to Serializable. This assumes callers pass a serializable List such as ArrayList. Probably that holds, but the call sites still need a check. Putting them in as string array lists would avoid the cast, but it would need ArrayList at the call sites anyway.

In the rating-done branch, adapter is null when groupTitles was empty and the list is hidden. The existing comment already says so, but the code still calls notifyDataSetChanged unconditionally. I am guarding that call with a null check.

A test should recreate the result activity and find page 0 by its "android:switcher" tag. It should then assert that group 0's title and child text match the sign's data. That proves the lists survived recreation through the arguments.